The generated view binding classes, such as the one for the visitors record screen, do their view lookups, casts and click wiring through helpers in a package named `j`, with opaque names like `c.c`, `c.b`, `c.a` and a listener type `b_2` whose callback is `b(View)`. Nobody can tell what these do without digging, and they sit beside the real Butter Knife `Unbinder` these classes already implement. The binding classes should rely on Butter Knife's own internal lookup and click-listener helpers. That makes them readable, consistent with the library they belong to, and easier to maintain. Field assignments, lookup messages and click behaviour should stay the same.

This binding class fills each field of `VisitorsRecordActivityNew` from the source view. Plain fields go through `c.c(source, id, description, Type.class)`. The two clickable header rows, `ll_vst_pop_type` and `ll_vst_pop_calendar`, are first fetched with `c.b(source, id, description)`. The result is narrowed with `c.a(view, id, description, LinearLayout.class)` and kept in `viewPopType` or `viewPopCalendar`, so unbinding can detach the listener. Each row then gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked(v)`. That one method serves both rows and tells them apart by view id.

The argument shapes match Butter Knife's internal API closely. A required lookup-and-cast takes source, id, a "field '...'" message and a class, which fits `Utils.findRequiredViewAsType`. A lookup with only a message fits `Utils.findRequiredView`, and a cast of an already-found view fits `Utils.castView`. `b_2` with a single abstract `b(View)` probably corresponds to `DebouncingOnClickListener.doClick`. I'll treat this mapping as probable from the signatures and check it against the helpers before relying on it. My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly.

I could instead rename the methods inside `j.c` and `j.b_2` to readable names and keep the package. That would keep a private parallel copy of behaviour the library already ships, and every binding class would still depend on it. Calling the library helpers removes that layer. The description strings stay exactly as they are, so a failed lookup still names the field, or the field and `onViewClicked`. The stored view references stay in place, as does the comment explaining why `viewPopType` is kept.

There are a few edge cases. `DebouncingOnClickListener` drops clicks that come in too quickly after one another. If `b_2` did not debounce, rapid taps on the type or calendar rows will now behave differently. I need to look inside `b_2` to confirm this. The handlers call through the final `target` parameter, not `this.target`, and that stays true. Both rows must still route to the same `onViewClicked` with the clicked view, so the id check inside the activity keeps working.

The same rewrite applies to the other `_ViewBinding` classes: the message manager fragment, the alarm image screen (which uses fully qualified `j.c` calls) and the face open service screen. In the alarm image binding the unbind method is still called `b()`, even though `Unbinder` declares `unbind()`. That gets renamed as well. I still need to check whether this file's override is named correctly. Once no binding refers to `j.c` or `j.b_2`, I need to decide whether those classes can be deleted or are still used somewhere else.

A test should inflate the visitors record layout and bind it. It should assert that every field is non-null and of the declared type, such as `Navbar`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `FrameLayout`. It should click each header row and verify that `onViewClicked` gets the matching view. Removing a required id should produce an error whose message names the field. After unbinding, the test should confirm the two rows no longer have listeners.